The login test that types a wrong verification code can fail depending on timing and on whether a code was already recorded for 13800000001. It should wait on what the user sees, the get-code button becoming disabled, and not on the backend's record.

Right now the test clicks tv_get_code, waits until LoginRoutes.lastCode("13800000001") is non-null, and then asserts at once that the button is disabled. These are two separate events. The fake backend probably stores the code when the request arrives, while the activity disables the button only after it handles the response, so the assertion can run in between. Other new tests, such as the withdrawal and wallet ones, also ask for codes on the same number. If a code from earlier is still recorded, the wait may pass before this click has done anything.

This test never uses the real code, because it types "wrong". So I only need one condition: wait until the button is no longer enabled. That drops the dependence on the backend record and keeps the check on the visible state. The rest of the flow stays as it is: the confirm button stays disabled for the wrong code, then the agreement checkbox is ticked.